The activity launches the line-entry screen with the literal request code 2 and checks for that same literal when the result comes back. A field already holds this value, but its comment wrongly calls it a line type. Both sites should use the named request code so launch and handling cannot drift apart.

Right now the field INTRODUCIR_RECTA_2D holds 2, and its comment describes it as the type of 2D line to enter. The code never uses it that way. The launch in the menu handling calls startActivityForResult with a bare 2. onActivityResult merges the edited lines, points and vectors from Comunicador only when resultCode is RESULT_OK and requestCode is 2. If someone changes the value in one place, the merge silently stops running. The misleading comment makes that more likely.

I am replacing both literals with INTRODUCIR_RECTA_2D and correcting the field's comment to say it is the request code for Introducir_Recta_2D. I am not adding a new constant, because this one already exists with the right value. Behaviour does not change, since the value stays 2. The nearby comments that say "request code 2" still match that value. I should still look through the file for any other launch or check that uses a bare 2, and probably check other request codes for clashes. A test should confirm that returning RESULT_OK from the line screen still merges the edited elements.